The camera presenters and the home presenter look up their user-facing strings through a hand-maintained holder in app.init2, AppResources.StringRes. These strings are the camera permission prompt, the "go to settings" messages for refused camera and storage permissions, and the copy-comment success toast. That indirection duplicates what the app's generated resource class already provides, and it can drift from the real resources. Every one of these lookups should resolve directly against the app's own string resources. The text users see in dialogs and toasts must not change.

In CameraPresenter, every string shown to the user except the hard-coded button labels is fetched by resource id taken from AppResources.StringRes. That covers permission_camera for the MessageDialog built in showCameraPermissionDialog, and permission_refuse_camera for both LinkUtils.showGoSettingDialog calls. One of those calls is the early return when CAMERA is not granted and the refuse flag is set; the other is the "ask never again" branch that also stores is_refuse_camera_permission. The last is toast_copy_comment_suc in the onNext of the random-comment request. The same pattern repeats in CameraPresenter2, CameraPresenter3 and HomePresenter, which also uses permission_refuse_write_and_read.

The fix is to import the generated R class of the cn.zalmevex.ocr.scanner package and call R.string.<name> with the same names, replacing the app.init2.AppResources import. I could keep AppResources and make it delegate to R. That would leave a second layer that has to be kept in sync for nothing. Going straight to R means a missing resource fails at compile time and is not hidden behind a holder. The names stay identical, so the shown text should stay the same, provided those entries actually exist in the app's strings. I still need to confirm that, and confirm that R lives in that package and not in a library module. The hard-coded "取消" and "好的" button labels are not part of this swap and stay as they are. The permission flags, dialog reuse and listener reset are untouched.

Other presenters, and perhaps views, probably still reference AppResources, so I need to grep for any remaining usage before deciding whether the class can go. A sensible check is that each presenter still compiles. A test should pin down that the settings dialog and the copy toast receive the same text as before for each string name.